Several Swing dialog test classes each carry their own private helper for finding a button by its text. The copies differ slightly: some run on the EDT and some do not, and they fail with different messages. One shared helper should replace them so behaviour and failure messages are consistent and the tests are easier to keep up.

In LinesDialogTest there is a private button(LinesDialog, String) helper. It walks the dialog's content pane on the EDT through SwingTestSupport.onEdt and findAll, filters the JButtons by text, and throws a bare NoSuchElementException from orElseThrow when nothing matches. NewDialogTest, ValueDialogsTest and GridDialogTest have near-identical copies. GridDialogTest's copy is generic over the AbstractButton type and does not wrap the search in onEdt. DimensionDialogsTest inlines the same search and does throw an AssertionError naming the missing button. I am moving this into SwingTestSupport as button(Container, String), which delegates to a typed button(Container, Class, String). The search runs on the EDT and fails with "no button " plus the text.

In LinesDialogTest I drop the private method and statically import the shared one. Call sites that pass the dialog keep compiling, since a JDialog is already a Container, so they need not pass getContentPane(). The JButton import may become unused, and that needs a check. Existing tests should pass unchanged.